The EDV deal screen no longer builds against the app's current helpers. It still calls the old preference helper, an old method on the custom text view for filling in placeholders, the old start and stop calls on the shimmer loading view, and an old localization helper. None of these match what the rest of the app now provides. Until it builds, the deal screen and the mix-and-match screen based on it cannot ship or be tested. The screen should work as it does today: saved filter and sort choices, savings messages, the loading shimmer and the add-to-cart events.

The deal screen talks to a handful of shared helpers. It stores and restores the filter and sort choices through `PrefUtil.putInt`/`getInt` under "pref_edv_49_filter_pizza_type" and "pref_edv_49_filter_sorting_type". It reads the cart id for the two "Add To Cart" events and writes "pref_edv_mnm_shown" through the same helper. It fills the item count and the fallback savings messages with `setTextWithArgs` on the custom text views. It runs the loading placeholder with `startShimmerAnimation`/`stopShimmerAnimation`, and it localizes the two savings templates with `Util.localize`. The rest of the project has moved on to `PrefsUtil`, `setFormattedText`, `startShimmer`/`stopShimmer` and `Util.getLocalizedText`, so this class is the odd one out and won't compile.

The cause is naming drift, not a logic fault, so I want the smallest fix: point each call at the current name and keep the arguments exactly as they are. I could add thin wrappers with the old names so this file compiles untouched. That would leave two spellings of the same helper in the codebase and hide the drift, and the next reader would need to work out which is the real one. The shimmer rename probably follows the shimmer library's newer API. Wrapping a third-party view to keep old method names is even less appealing.

Behaviour has to stay the same. The preference keys and their -1 defaults stay identical, so choices a user already saved are still read back before the adapter is built, and the first `applyFilters` shows them. `setFormattedText` takes the same template and a String array, as the old call did, so the "items" count and the two "you saved" fallbacks in the catch blocks keep working. The mix-and-match subclass calls `setFormattedText` with a single String, which probably means the method is varargs; I should check that both forms resolve. `getLocalizedText` has to still return text containing "XX", because `updateSelectionViews` replaces that marker with the rupee string and amount. If the new helper changes that marker, the spans break quietly, so I'll check what it returns.

The store-id load reads `pref_store_id` through the preference helper and discards the result, then passes `ConfigUtils.INSTANCE.getStoreId()`. That read does nothing, but I'm only renaming here, so the stray call keeps its place and gets the new helper name like the others. The `INSTANCE` access matters: the config helper is a Kotlin object, so Java reaches it through `INSTANCE`. The event calls depend on `generalEvents()`, `popupEvents()` and the chained `cartId`, `quantity`, `price`, `toppings`, `extraCheese` and `customized` builders being present on `JFlEvents`. Those need to be in place alongside this change, or the screen still won't build.

Other places that use the old names, such as adapters, need the same treatment. I'll search the module for leftover `PrefUtil`, `setTextWithArgs` and `ShimmerAnimation` references rather than assume this is the only one.

A Robolectric test against a stub server should pin down the behaviour. The screen opens for a store, the recycler fills, and adding two items puts both lines in the cart and raises the cart count. The informative text should show a saving built from the rupee string and the amount. It is also worth checking that a stored filter and sort are applied on the next load, since that path goes straight through the renamed preference calls.